The shop request methods in ShopManager each decide success by comparing the result code with the bare literal 10000. That number is repeated in six places. Nothing in the code ties it to the SDK's shared result-code definitions, so a reader has to take on trust that it means "succeeded". If the success code ever differs from the shared definition, these checks would quietly drift from the rest of the SDK. I want each of these success checks to use the SDK's common notion of success. Behaviour should stay exactly as it is today.

Today every synchronous shop call in ShopManager works the same way. It blocks on requestFuture.get(). A non-null SsfResult whose resultCode equals 10000 is cast to the expected type: ItemListEntry, DownloadItemEntry, ContentTypes or CategoryList. Any other code is wrapped in a ContactException carrying the result. A null result becomes code 11000, according to the comment in the first method. The only problem is readability and consistency. The success code is a magic number copied into six methods, and the explanatory comment has to spell out what 10000 means.

The SDK already has a shared ResultCode class in com.samsung.android.sdk.ssf.common.model, next to GsonRequest and RequestManager. I plan to compare against ResultCode.SUCCEEDED, which probably holds 10000. I'll confirm that before relying on it, because if it held anything else, every shop call would start throwing. I'm choosing that over a private constant inside ShopManager. A local constant would still duplicate the SDK's definition and could drift from it, while the shared class is where the other managers probably take their codes from.

I'll only replace the six success comparisons and add the import. The null branch's 11000 and the casts stay as they are, and so do the comments that mention 10000 and 11000. Those comments still read correctly if SUCCEEDED is 10000, so I'll leave them. I'm also not touching the ClassCastException risk the comment describes, because this work is about the constant only.

A test for each sync method should pin down the current behaviour. A result with the success code returns the typed entry. A result with any other code throws ContactException carrying that result. It's also worth asserting directly that ResultCode.SUCCEEDED equals 10000, so any future change to the shared value is caught here.